The UI tests click views by calling performClick directly. This runs the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap that view. Taps in tests should behave like real user taps, and these tests should use them throughout.

In this test, the avatar and the over_done button are driven with View.performClick. That call fires the listener no matter what state the view is in. The test does assert that over_done is enabled before clicking it, but that check is written out by hand in one place, and most other tests make no such check. Across the suite (UploadVideoFragmentTest, SettingFragmentTest's tap helper, BlackListActivityTest rows, PayingPasswordFrameFragmentTest and others), a tap on an invisible or disabled view would still succeed quietly.

I want one shared helper, Backend.tap, in the same Backend class these tests already use for open and tapRow. Every call site then switches to it, and files that do not import Backend yet need the import. I am not adding per-test assertions, because one central place is better: it can later check visibility, enabled state and clickability, and idle the looper. The helper's exact checks still need a careful look, so that existing flows such as the LivePlayBack retry loop on a start button still pass. A test should pin down that tapping a disabled view fails loudly.